Saving or creating a photo file can crash the app. If the temporary image file cannot be created, the output-file helper throws instead of reporting failure. The picture-saving routine should also always release its file stream, so saves do not leak open files.

In getOutputImageFileUri, createTempFile sits in a try that only prints IOException. On failure, image stays null, and the debug line then calls image.getAbsolutePath(), which throws a NullPointerException before the return. The existing comment already says so. I am changing the log to concatenate image itself. String concatenation prints "null" instead of throwing, so the method returns null as the comment will now state. I prefer this to adding a separate null check because the rest of the method is untouched. Callers of getOutputImageFileUri will now receive null, and their handling of it still needs a look.

In savePicture, the FileOutputStream is created just before a plain try block. I am turning that block into try (oStream). This uses the effectively-final variable as a resource, so the stream closes however the PNG or JPG compress branch exits. Declaring the stream inside the parentheses would move its creation into the block's scope. If the existing catch or finally closes oStream by hand, I remove that so it is not closed twice. A test should pin two things: a failed temp-file creation returns null without throwing, and a saved picture decodes from disk afterwards.